The Baoshai list screen does not build and its "load more" footer is not wired up correctly. The activity looks up footer views by ids that differ from the footer ids the other list adapters use. The scroll listener calls the page-URL builder in a form that does not exist. The guide hint refers to handler and thread classes under the wrong names. The screen should compile, and paging plus the one-time guide should work.

Right now `buildPageUrl` is private, but `BaoshaiScrollListener` calls it as a static two-argument method, `BaoshaiActivity.buildPageUrl(activity, page)`, and no such method exists. I'll make it package-private and have the listener call `activity.buildPageUrl(activity.page)`. That keeps the single place that reads `categoryId` and the fixed page size of 10. I won't duplicate the URL logic in the listener. The listener also needs to call `imageLoader.loadListAsync` on the adapter in place of `loader.load`.

The footer lookup uses `R.id.ftv_text` and `R.id.ftv_progress`. `BookAdapter` and `BookmarkAdapter` now look up the same footer by `load_tip_info` and `secondBar`, so I'll use those ids here too. Otherwise `footText` or `footProgress` probably comes back null and the first visibility change crashes. The existing comment still holds: if no child carries the "footview" tag, `footView` is null and the lookup throws. I'm not changing that here. `showGuideOnce` should build the Baoshai-specific message handler and thread; those two names still need a check that they exist. A test should confirm the page URL for a given page and category, that both footer views resolve, and that the guide thread starts only while `baoshai_guide` is true.